The UI tests have several separate sets of "person's hands" helpers: one in the chat test support, one in ServerSession, and an account-taps helper. They disagree. Some tap with a real touch through the window at the control's middle, while others simply call performClick, so a covered or unshown control can pass in one suite and fail in another. I want one shared set that every test uses, where laying out, checking that a view is shown, tapping, typing and picking a list row behave the same everywhere. The chat test support should keep only its chat-specific setup.

The chat test support class currently has its own copies of the screen helpers. layout measures the root of the view's window on a 480x800 screen, sized by the window's layout params. drawn lays out and asserts that the view is shown with a non-zero width and height. tap dispatches a down and an up MotionEvent at the control's middle, then runs the main looper in small steps while advancing ShadowSystemClock, so that self-reposting animations such as a switch thumb can finish. type sets text on a drawn field. row returns a drawn child of a ListView. ServerSession has a weaker shown, plus tap and tapRow that just call performClick or performItemClick, and the account tests import a third variant from AccountTaps.

The problem is that these copies drift. A test that uses ServerSession.tap never finds out that something covers the control, or that the control takes focus instead of the click. The chat copy does find out. There is also a layout gap. The chat layout measures a window with MATCH_PARENT or unset height as EXACTLY the screen, which fits a page but probably stretches a dialog or popup to the full screen. I am putting everything into DrawnViews in the activity test package as the single place. Its layout treats a window whose type is TYPE_BASE_APPLICATION, or whose params are not WindowManager params, as a page. Any other window without a fixed height gets an AT_MOST height, so it takes its own size. Its shown idles a short frame first, fails on a null view, and scrolls a view below or above the fold into place. I considered keeping the chat copy and having the others delegate to it. But the helpers belong with the activity tests as a whole, not with the chat support, and delegating would leave two names for one behaviour.

With the helpers moved, this class loses layout, spec, drawn, tap, type and row, along with the imports only they needed: SystemClock, MotionEvent, View, ViewGroup, ListView, TextView, Duration, ShadowLooper and ShadowSystemClock. Looper and the static shadowOf stay, because the remaining IM code still uses them. I still need to check whether assertTrue is used elsewhere in the file. ServerSession drops its shown, tap and tapRow, along with the View and AdapterView imports. Callers switch over: ShopPagesTest now calls DrawnViews.tap and DrawnViews.row, and AccountJobsTest imports shown, tap, tapRow, tapText and type from DrawnViews, where drawn becomes shown.

The stricter rules will expose timing that performClick used to hide. In the shop chat test, the voucher strip is filled in by a timer. DrawnViews wants a control to carry a word or hint, so the test should first wait until the strip contains the voucher's text, then tap it. A dialog such as the birth-date picker now lays out at its own height, and the wheel inside it still has to count as shown.

For tests, the existing suites serve as the check. The shop chat flow should still end with the "coupon taken" toast, and the registration birth-date dialog should still accept its year, month and day. A quick negative case is also worth adding: tapping a control that another view covers at its middle should fail, rather than click through.